The villager trade setup in ModEvents has a couple of readability problems. The local list of armor trim smithing templates is named in snake_case, which breaks the camelCase convention used by the rest of the codebase. The librarian's tier 5 section is also headed by a rambling comment that doesn't match how the other tiers are labelled. Both should be made consistent with the surrounding code. Trade behaviour must not change.

In the tier 5 block of the trades, which appears to be the one after the diamond offer, a local List<Item> called smithing_templates collects the vanilla armor trim smithing templates. A trade then picks one at random with random.nextInt(0, smithing_templates.size()) and sells it for 12 to 24 emerald blocks, with 1 max use, 30 XP and a 0.02 price multiplier. The name is the only snake_case local in sight, so I'm renaming it to smithingTemplates. Separately, the librarian's tier 5 trade, which sells the enchanted bookshelf for 55 to 64 emeralds, is introduced by the comment "The tier 4 comment is not repeated, but this is the librarian's tier 5 trade." It is chatty and unlike the short tier labels elsewhere. I'll replace it with a terse tier 5 marker.

This is the same kind of cleanup going into other files at the same time: the MysteriousBundle renames, fixing the "namepsace" typo in ModEnchantmentTags, and correcting the private constructor in ModItemTags. I'm doing a plain rename rather than moving the template list into a shared constant. That would be a bigger change to how trades are registered than this pass calls for.

The variable is local to one lambda-registering block, so both uses have to change together: the declaration and the get/size call inside the ItemStack constructor. Nothing outside the method should refer to it. The random bounds, costs and uses stay exactly as they are. No behavioural test is really needed. Compiling, plus a quick check that the tier 5 smith and librarian offers still appear with the same prices, is enough.